The main screen has several faults that show up in real use. Typing a search before any board has loaded crashes the app. Clearing the search while the remote config is still loading lets an old board chain keep adding pins beside a new one, so the grid can mix or duplicate boards. Native ads ignore the configured ad unit. The update flow's OK result can arrive with no intent or no URI, and that crashes. The activity also stays held after it is destroyed. Each of these should behave correctly instead.

Today every board loader (loadDefaultPins, loadBoardC through loadBoardJ, loadBoardTen) adds pins to whatever list the `pins` field holds when its response arrives, and then starts the next loader. A cleared search replaces `pins` and calls loadDefaultPins, and the config handler calls loadDefaultPins once per array element. Nothing stops the earlier chain. Suppose a search is cleared while the config is loading. That chain keeps running and writes into the list that the config-started chains also fill, so boards can appear twice or come from stale settings.

I want each request to remember the list that was current when it went out. Its response should then do nothing if `pins` has since been replaced. The test is a plain identity comparison against the captured list at the top of each response handler, both in the lambdas and in the two anonymous Reply.Listener classes. Because the next loader runs only from inside a successful response, a stale chain then dies at its next step. The config handler also has to start from a fresh list itself, so I reset `pins` before its loop. All elements of the config array start their chains after that single reset, so they capture the same list and keep working together, as the comment there already describes. I prefer this over a generation counter or cancelling queued requests: it needs no new state, and it matches the existing rule that callers who want a fresh grid replace `pins`. I update the comments on the chain and on where pins are added to match.

The search callbacks call `adapter.getSearchFilter()`, but the adapter is only assigned when a board response is parsed. A query typed before that throws. All three places (submit, text change, and the text watcher) need the same null check on the non-empty branch. Before the first board arrives, such a query filters nothing. An empty query still resets the list and reloads.

Every NativeAdAdapter is built with the literal "YOUR_NATIVE_AD_UNIT_ID" even though the code has just checked that Settings.nativeAdUnit is non-empty. That value should be passed in every loader. In onActivityResult for request code 17326, a RESULT_OK with a null intent or a null getData() currently goes straight on to take the URI and its flags. Checking both for null first makes that case do nothing.

Two lifetime problems remain. The first is `dialogLayout`, which is static. After the activity is recreated, the static field still points at a view of the old activity until onCreate reassigns it, and it keeps the old activity alive. An instance field fits the comment's own assumption that onCreate has completed. Anything that reads it as MainActivity.dialogLayout has to switch to the instance; the screen test does, and other callers probably need a look. The second is the install listener registered with updateManager, which is never removed. I add an onDestroy that unregisters it, so the store stops holding the activity.

Tests should pin down several things. The ads test should assert that the ad network logs a native ad request for the configured unit. The store test should deliver onActivityResult with a null intent and with an empty Intent and still complete the restart flow. The screen test should read the dialog through the activity instance. Further tests should type a query before any board loads, and clear the search mid-config-load and check the grid holds each board once.